The image viewer pager loads each page's picture through calls with unclear one-letter names such as `c.f.a.i`, `R`, `j` and `L`. This makes the loading path impossible to read or maintain, and it is tied to the GPU filter target and load listener, which are equally cryptic. The pager should load pages through the readable Glide API and keep the same behaviour: placeholder, failure toast, and the filtered display.

Right now `instantiateItem` inflates the page and shows the loading dialog. It then chains unreadable calls on `c.f.a.c_2.e(context)` to attach an `ImageLoadListener`, load `hdURL`, apply what is probably a fit and the `ic_image_default` placeholder, and hand the result to `GpuFilterTarget` through a four-argument `L(...)`. `hdURL` is the HD URL only when `image.isHD()`, and the regular URL otherwise. I'm moving the target to `CustomTarget<Bitmap>` with `onResourceReady`, and the listener to `RequestListener` with `onLoadFailed`/`onResourceReady`. So the adapter has to build a matching chain: `Glide.with(context)`, then `addDefaultRequestListener` for the listener, `asBitmap()` so the target really receives a `Bitmap` (it casts the resource), `load(hdURL)`, `fitCenter()`, `placeholder(...)`, and a plain `into(gpuFilterTarget)`. Rebuilding the old four-argument call with its extra arguments would keep the opacity I want gone. The dialog calls become `showPopupWindow()`, which probably matches the dialog class's real method name; that still needs a look.

A test should check four things. A failed load dismisses the dialog and shows `error_image_load`. The placeholder shows while loading. A successful load reaches the target as a `Bitmap`. The inflated view is still returned as the page key for `isViewFromObject`.